The fragments still call the Sensors Analytics auto-track helper from its old place in the sdk package. The analytics library has moved its auto-track code into a separate autotrack AOP package, and fragment lifecycle tracking now sits in a dedicated fragment helper there. The player base fragment should report resume, view-created, hidden-changed and user-visible-hint events through the new location. Page-view tracking must keep working and the build must compile against the updated library.

BasePlayerFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each override calls super and then forwards to a static method on SensorsDataAutoTrackHelper, imported from com.sensorsdata.analytics.android.sdk. In the updated Sensors library, auto-track is split out. The fragment entry points (trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated, trackFragmentSetUserVisibleHint) now live on FragmentTrackHelper in com.sensorsdata.analytics.android.autotrack.aop. The old import is probably what no longer resolves. I change the import and point all four calls at FragmentTrackHelper, keeping the same arguments and order, with super first. I also import SensorsDataAutoTrackHelper from the new aop package so the rest of this class still compiles. I don't see it used in the hunks I'm touching, so whether that import is still needed is worth a look. Adding a local wrapper or a shared base class would be tidier, but it would change the class hierarchy. A direct rename keeps the change mechanical.

The same four overrides are duplicated in EnddingFragment, VipFragment, BaseCourseFragment, InteractFragment and SpeedDialogFragment, and they all need the identical swap. I'll search the project for any remaining sdk-package references, including activity or click hooks, that may need other helpers. A test should check that resuming a visible fragment, and toggling its hidden and user-visible state, still produces exactly one page-view event through the new helper.